Logger creation is inconsistent across the codebase. DebugViewModel gets its logger from app.ui.LoggerFactory through a get call, while other classes use getLogger, createLogger, instance().create or Companion.get. Every class should obtain its tagged logger through one shared LoggerFactory entry point so call sites look alike and are easy to maintain.

Today DebugViewModel imports LoggerFactory from app.ui and builds its "dbgvm" logger with LoggerFactory.get. This logger is only used to report a failed push token fetch. Other classes ask for the same thing in different ways. TradingScreenStateHandler uses getLogger, PasscodeEnterViewModel uses createLogger, OneClickTradingView uses instance().create, and BuySellStoreFactory uses Companion.get. Each one simply wants a Logger for a tag, so having several names only causes confusion. I am standardising on LoggerFactory.create(tag), imported from com.fenvetro.aurora.mobile.log. I am not keeping get as an alias, because then the split would stay.

In this file the change is only the import and the call. The tag "dbgvm" and the Logger type stay as they are. The other call sites move to create in the same pass, and the remaining files that import the old app.ui LoggerFactory probably need checking too. A test should confirm that create returns a usable Logger for a given tag and that DebugViewModel still logs under "dbgvm" when the push token fetch fails.